Several things on the exams screens misbehave. Back does not reliably close the open add menu before leaving the screen. A new score list can be given the wrong class's teacher for a lesson. New lists cannot be deleted until the lists are fetched again. Returning to the score lists drops the class filter the spinner still shows. When editing a final-exam schedule, a lesson added back does not keep the schedule's name and grade, and the lessons offered do not match the schedule's grade. Report cards always print "99-98" and "میان ترم اول". Each should behave correctly, with tests covering it.

Right now `Exams_Activity.onBackPressed` decides whether to close the floating add menu by checking `el_fabs.visibility == View.VISIBLE`. That view's visibility probably does not track whether the menu is open, for example while the menu is animating, so Back can finish the screen with the menu still open. The activity already keeps a `FABsVisible` flag, so I check that instead. In `browseScoreLists` I want to open the menu and press Back twice. The first press must leave the activity running and the second must finish it.

`AddScoreListDialog` builds its lesson list for a class by filtering `scheduleList` on the class's grade, not its ID. Classes 701 and 702 share a grade, so the "all lessons" path can pick up the other class's timetable row and assign that class's teacher. I filter on the classroom ID, so each class gets only its own timetable rows. A single chosen lesson can then use `justLessons[lessonPos - 1]` directly, with no extra lookup. To test this, `createScoreLists` gives 702's literature its own teacher in the stub data. Creating "all lessons" for 701 must produce three lists, each with 701's teacher. Picking a lesson for 702 must produce 702's teacher. One catch is that the lesson positions now follow 702's own rows, so the position I pick for 702 changes.

After sending, the dialog currently copies `newLists` into `scorelists`. Those objects have no server IDs, so deleting a just-created list cannot reach the backend until Home re-fetches. I build the stored entries from the server's response instead. The test selects 701, checks that the new math list shows "0 ( از 4 )", deletes it, and waits on delete.php. The stored rows for 701 must then be lessons 2 and 3 only, with eight rows in total after the refused duplicate, which adds none.

`ScoreLists_Fragment.onResume` resets the adapter to the unfiltered `scorelists`, even though the spinner still shows a class. I promote the spinner to a field and re-run its listener on resume, so the filter stays applied. `deleteUnstartedList` has to drive pause and resume itself, so it builds its own activity. After deleting the literature list under 701 and resuming, exactly 701's two remaining lists must show.

In `Add_FinalExams_Activity`, the grade spinner is set to the schedule's grade only after the lesson lists are built. The add-lesson spinner therefore offers lessons for the wrong grade. I move that selection before the lessons are built. On register, rows added during editing lack the schedule's name and grade, so I stamp `examName` and `gradeid` from the intent onto every row. The final-exam test deletes literature, adds it back, and registers. The re-added row must carry "نوبت اول" and grade 7. Editing grade 8's schedule from a fresh screen must offer only grade 8 lessons.

`Create_Workbook_Activity` hard-codes the year and the term. I compute the school year from `PersianDate`, counting a month of 7 or later as the new year, and take the term from `wb_exams.selectedItem`. The year is written later year first, because the PDF lays the text out right to left. The test should rename the complete lists to "میان ترم دوم" and pick that term. It then extracts the page text, normalizes it with NFKC, and looks for the reversed term and the year pair as they come out of the extraction.